The scope-walking method on KindResolver is named getParent2, which says nothing about what it returns and is easy to confuse with getParent on ProgramNode. It should be renamed so that its name shows it returns the nearest enclosing name-resolution scope. Callers in name lookup then read clearly.

In ExpressionNames, name lookup starts at the node itself if it is a KindResolver. Otherwise it starts at getParent2(). It then climbs with getParent2() while the found declaration is later in the same Block or is shadowed. For C++ it has a fallback loop that ignores ordering and walks the same chain again. In ProgramNode, getParent2 walks up getParent() and returns the first ancestor that is a KindResolver, so it means "enclosing scope", not "second parent". The "2" suffix hides that, and it sits right next to getParent, which makes misuse easy.

I'm renaming it to getEnclosingScope in the interface, the ProgramNode implementation and all three call sites here. This is a pure rename, so lookup order, the shadowing checks and the C++ fallback stay the same. Any other implementers or callers of getParent2 elsewhere in the project still need a check so nothing is left behind. Existing name-resolution tests should pass unchanged. Worth covering are a later declaration in a block and the C++ out-of-order case.